In the edit-profile screen, picking a date of birth can record the wrong day. Users in time zones behind UTC get the day before the one they selected. The date of birth that is sent should always match the day chosen in the picker, in any time zone.

The positive-button listener on the date picker gets a millisecond value, wraps it in a Date, and feeds it into Calendar.getInstance(), which uses the device's default time zone. That value is probably midnight UTC of the chosen day, which is how the Material date picker reports its selection. Read in a zone west of UTC, midnight UTC falls on the previous evening, so the year, month and day fields taken from the Calendar are one day early. The visible field uses the picker's header text, which is likely why the error shows up only in the dob string that gets sent.

I'll build the Calendar with TimeZone.getTimeZone("UTC") so its fields match the picked day. Shifting the millis by the zone offset would be more fragile, since the offset varies with DST. If a SimpleDateFormat later formats cal.time, it needs a UTC zone as well, and that still needs a look. A test should fix the default zone to one behind UTC, pass midnight UTC of a known date, and assert that the resulting dob string gives that exact day.